Several small things are wrong in the backup and restore screen. When someone picks a file to restore that is not a valid checkbook database, the check rejects it but leaves the opened database, and sometimes a cursor, open. The backup name field does not capitalise words as it should. If the external storage folder cannot be found while backing up, the user is told the restore failed. After a successful backup the new file is not announced to the media scanner, so it may not show up in other apps. It is only announced when the copy fails. All of these should behave correctly.

The restore check opens the chosen file with SQLite, then reads `column_general_four` and compares it to "volkroncheckbookapp". Two early exits return false without cleanup. One is the `SQLiteException` catch. The other is the wrong-app branch, which leaves both the cursor and `sqLiteDatabase` open. Each rejected file therefore leaks a handle. I'll close the database in the catch and close the cursor and the database in the mismatch branch. A try/finally around the whole block would be tidier. The success path may use or close these objects differently, though, so closing at each early return is the smallest change and leaves that path alone. In the catch I need to confirm that `sqLiteDatabase` is actually assigned before the code that throws. If opening the file itself can throw, the close call would hit a null and needs a guard.

For the backup name `EditText`, the input type is `TYPE_TEXT_FLAG_CAP_WORDS` on its own. That flag only has meaning alongside a class, and without `TYPE_CLASS_TEXT` the field has no text class at all. Combining the two gives a normal text field that capitalises words.

In the backup dialog, the branch where `getExternalFilesDir(null)` returns null shows `R.string.restore_failed`. It is a backup operation, so it should show `backup_failed`, matching the other failure toast further down.

The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sits inside `if (!db.copyDB(...))`, so it only fires when the copy failed. That is exactly when there is no file to scan. I'll move it to just after that block, so it runs only once the copy has succeeded and before the success message is built.

For tests, I want three checks. A restore of a non-checkbook SQLite file and of a non-SQLite file should both return false. A failed backup should send no scanner broadcast, and a successful one should send exactly one for the backup file. A null external dir should show the backup-failed toast.